In CheckDalTask and the other task checkers, the check() loops walk the task map through raw or wildcard Map.Entry values and cast each value to the task class. That needs @SuppressWarnings, draws compiler warnings and hides type mismatches. The loops should be plainly type-safe and behave exactly as they do now.

In CheckDalTask.check() the iterator is already declared as Iterator<Map.Entry<String, AaTask>>. Even so, each element is taken as a raw Map.Entry under @SuppressWarnings("rawtypes"), and getValue() is then cast to AaTask. The raw entry throws away the generic type the iterator already carries, so the suppression and the cast only exist to undo that. The sibling checkers (CheckProfileTask, CheckKmcTask, CheckSyncTime, CheckScTask, CheckReadTask, CheckTariffSet, CheckAmrTaskTemplate) have the same pattern, each with a raw or wildcard Iterator as well. CheckPayMode and CheckPowerOff already type the entry but still keep a redundant cast on getValue().

My fix is to type the entry as Map.Entry<String, AaTask> and read getValue() directly. I also make the matching edit in each sibling class, typing the iterator where it is raw. I could swap to for-each over entrySet(), but some loops may rely on the explicit iterator. Changing the loop shape is a larger edit than a typing cleanup needs.

Runtime behaviour stays the same, because erasure makes the compiler insert the same casts and they can't fail if the maps are correctly typed. I still need to check that each taskList field is declared with the matching value type, or the code won't compile. The best test is a clean build with no rawtypes or unchecked warnings in these classes. The existing check() behaviour should stay unchanged: the execing flag and next-time gating still decide which tasks get picked.